The expanding rings in WaveRadarView grow past the radar's outer size. With size 900 and ringWidth 200, a ring ends at 1000 px instead of 900, so it overshoots the matching ScanRadarView. Each ring should finish at exactly the view's outer size.

Right now scale is computed as (float) (size / ringWidth) + 1. The cast wraps an integer division, so the fraction is dropped before the +1 is added. For size 900 and ringWidth 200 that gives 4 + 1 = 5, and a ring of width 200 scales to 1000 px, which is past size. The +1 looks like an attempt to make up for the truncation, but it overcorrects whenever the ratio is not a whole number. It is also wrong when the ratio is whole: 800 / 200 gives 5 instead of 4.

I will cast size to float before dividing and drop the +1. Then scale is the true ratio, 4.5 in that example, and ringWidth times scale equals size. A test should check that ringWidth × scale equals size for both whole and fractional ratios. A ringWidth of 0 now gives an infinite scale instead of throwing, so that case still needs a look.